Atlant, Archive and ControlPanel keep their settings in a static map, and each constructor replaces that map. Creating a new instance therefore wipes values already set through any other instance. Each object should keep its own settings, so that constructing one no longer clears another's.

In Atlant, settings is a static HashMap. The constructor assigns Atlant.settings to a fresh map, and get and set go through the class-level field. Every Atlant shares one map, and each new Atlant() empties it. The doc comment on the field admits this. Archive and ControlPanel follow the same pattern. SettingsApplication creates instances at class load, and its comment warns that making another instance of these classes empties their maps. So any later construction silently loses configuration.

I could stop the constructor from reassigning the map, but that would still leave all instances sharing one map, which is not what callers expect. Instead I make settings an instance field and have the constructor, get and set use this.settings. I apply the same fix to Archive and ControlPanel and drop the warning in SettingsApplication. Any code that relies on values being visible across instances still needs a check. A test should set a value on one Atlant, construct a second, and confirm that the first keeps its value while the second returns null.